In the advisory article search screen, a search that returns few results blocks paging for any later search. If a short search such as "布洛芬" is followed by one with more than a page of matches, pulling up to load more does nothing, so the later articles never appear. Each new search should be able to page on.

When a search is submitted, AdvisorySearchActivity resets pageindex to 1 and calls requestSearchAdvisory, so the new results replace the old ones. The refresh layout's load-more state is not touched at that point. Once a short result set comes back, the code probably turns load-more off on main1UedRefreshLayout to signal there is nothing further. That flag then carries over into the next query, and SmartRefreshLayout refuses autoLoadMore even though the new query has a second page.

The fix belongs next to the pageindex reset: a new query re-enables load-more before it requests page 1. That way whatever logic disables it after a short page stays as it is. I would rather not rebuild the adapter or the layout for this. The test should insert eleven matching articles. It runs a short search first, then the longer one, and waits for "用药小知识11|" on page one. It then asserts that autoLoadMore() returns true and that "用药小知识1|" arrives on the next page. The trailing bar keeps "1" from matching "11".